Several test classes each carry their own private copy of the same byte-building helpers for concatenating arrays and encoding TLVs, and the TLV copies differ in small ways. I want one shared set of helpers that every test uses, so test fixtures agree on the encoding and cannot quietly drift apart.

PassportTest has a private static cat that appends byte arrays through a ByteArrayOutputStream. It is identical to the copies in SampleCards, FilesTest, ImageTest, MyNumberCardTest and DriverLicenseFilesTest. The tlv copies are less uniform. FilesTest and SampleCards always write one tag byte. ImageTest and MyNumberCardTest write two tag bytes when the tag is over 0xff. DriverLicenseFilesTest takes an explicit tagSize. All of them use the 82 form for a length over 127. I am putting both helpers in one public class in the root test package and importing them statically everywhere. DriverLicenseFilesTest is in the dl subpackage, so the class and its methods have to be public. To keep it to one class, I give tlv two overloads: one that takes tagSize explicitly, and one that infers it from whether the tag is over 0xff.

For PassportTest itself the change is small. I delete its cat, add the static import, and drop the ByteArrayOutputStream import. Its own TLV builder stays as it is, because it writes a multi-byte tag followed by a single length byte. For FilesTest and SampleCards the inferring overload writes the same bytes as before, as long as every tag they pass fits in one byte. That still needs a check. Each test class should build byte-for-byte the same fixtures as before, so the existing assertions are the pin: they must all still pass unchanged.